The repositories no longer compile against the now-generic AbstractRepository<T>. Their overrides disagree with the base signatures on nullability and return types. RatifyRepo's getItem and clearSync overrides are among the mismatches. They need to match the base contract so the build succeeds and callers get properly typed results.

AbstractRepository is generic in T. getItem takes a non-null secondCriteria with a default of "" and is declared to return T?. RatifyRepo still overrides getItem with a nullable String? parameter, and Kotlin rejects that as an override. Its clearSync returns Receipt. The other repos are moving clearSync to Int, passing through the DAO's clearSyncFor count, so the base probably declares Int, though I should confirm that. Both bodies only throw NotImplementedError pointing to "use RatifyRepo.clearSync(uuid)", so changing the signatures changes no behaviour.

For getItem I keep Receipt as a non-null return, since it narrows T? covariantly and the body never returns. I make the parameter a plain String. clearSync becomes Int. There is nothing to test at runtime here beyond compiling. A check could confirm that both methods still throw NotImplementedError. Callers that relied on a Receipt from clearSync probably don't exist, but that still needs a look.